License plate labels sometimes show the wrong text colour. `changeCpysIntToStringAndText` gives the white plate black text, but no other plate ever sets a colour. So when a list reuses a TextView that once showed a white plate, a later blue or black plate gets black text on a dark background, which is hard to read. Blue and black plates, including the default blue for unknown codes, should always show white text.

Right now `changeCpysIntToStringAndText` maps the plate code `cpys` to a background and a Chinese colour name. Codes 0, 1 and anything not matched get the blue background, 2 yellow, 4 black and 5 white. Only the white branch touches the text colour, setting it to black. The existing comment already says that nothing resets it. Because TextViews in adapters are recycled, the black text set for a white plate carries over to whatever plate the view shows next. It is clearly wrong on blue and black backgrounds.

I fix this by having each dark-plate branch (0, 1, 4 and the else fallback) set the colour to `R.color.common_white` through `tv.getResources().getColor`. Resetting the colour once before the if-chain would hide which colour each plate gets. The yellow and green branches keep no colour of their own, so they still inherit whatever colour the view had before. That case probably needs a look too. I am not settling it here, and I update the comment to describe the new behaviour accurately. A test should bind one TextView first with code 5 and then with 0, 4 and an unknown code, and check that the text ends up white each time.